The route-map screen and its sibling screens are full of misspelled names: "latgitude" for latitude, "meg" for msg, getDataForm where "from" is meant, "Cancle", "mMaker", and a capitalised GeoList field. The spelling also leaks outside the class, through the intent extra that carries the latitude list and through the point model's latitude setter. New code keeps copying these spellings, and they are hard to search for. Please correct the spellings in this activity and in the places it shares names with, without changing what any screen does.

Today this activity reads its route from the launching intent in a method named getDataForm. It stores the latitudes in a field called latgitudeData, filled from the bundle key "latgitudeData". The dialog strings are yes_meg, no_meg and title_meg. The location overlay keeps a static mMaker and a list called GeoList, and the locals Latgitude, Longitude, m_locationManager and imageCancle use the same kind of spelling. None of this is a logic error, but the same misspellings appear in TransferSearchActivity, ShowGuiHuaPlanActivity and FragmentDefaultMain. Left alone they spread, and anyone grepping for "latitude" misses half the code.

I am doing a rename-only pass and changing no behaviour. The renames are: getDataForm to getDataFrom; latgitudeData to latitudeData; the meg fields to msg; mMaker to mMarker; GeoList to geoList; m_locationManager to locationManager; imageCancle to imageCancel; and the capitalised locals to lowerCamelCase latitude and longitude. I also fix the field comment, which names getDataForm. Handling one file at a time would leave the shared names half-fixed. So I apply the same renames in the sibling screens: the HIDE_LOADDING and SHOW_LODING constants, sendMessege, loadInfString, and PointStart and PointEnd.

Two renames reach past this class, so this is not a local cleanup. The first is the call to BasePointInfo's setLatgitude. It only compiles if the model class gets the matching setLatitude. Its getter and every other caller probably need the same rename, and I still need to search the project for all of them. The second is the bundle key. If I read "latitudeData" here while the sender still writes "latgitudeData", getStringArrayList returns null. The existing null check then skips the loop, so nothing crashes, but the route overlay stays empty and nothing shows the failure. Every place that builds the intent for this activity, most likely the transfer search or plan screen, must put the extra under the new key in the same change. I will grep for the old string literal, not just the identifier.

I am deliberately leaving alone the things the comments already describe. The loop runs to the longitude list's size and indexes the latitude list with the same counter, and the coordinates are truncated with intValue. The argument order passed to GeoPoint stays as it is in every file, including the start-point branch in TransferSearchActivity. Fixing any of these would mix a behaviour change into a rename, and a reviewer should be able to confirm that nothing but names moved. The Chinese and English dialog text stays exactly the same; only the field names holding it change.

Most of the edge cases come from what a rename can miss. Java catches identifier mismatches at compile time. String keys, any reflection, and anything serialised under the old names are not caught. I need to check whether BasePointInfo is persisted or turned into JSON anywhere under a property name taken from the accessor. If it is, renaming the setter could change the stored or sent field name. mMarker is static, but each overlay class has its own field, so the rename does not have to match across the two classes.

There is nothing new here for a test to exercise. What a test should pin down is the contract across the rename. It should start the map activity with longitude and latitude lists under the new keys and assert that linePointInfos holds the expected GeoPoints. It should also pass language "en" and check that the dialog uses "yes", "no" and "Notice". A build plus a project-wide search turning up no "latgitude", "_meg" or "getDataForm" completes the check.